The shared base class for destination search fragments is called DestinationSearchFragment6. The trailing "6" says nothing about what the class is. It misleads anyone reading the search activities, listeners and fragments that depend on it. The class should carry a clear, descriptive name everywhere it is referenced, with no change in behaviour.

Every destination search activity inherits createSearchFragment from DestinationSearchActivity, and that function is declared to return DestinationSearchFragment6. The global, navigation selector, parking, cycling, metro, EV stations and home/work setup activities all override it. SearchTextWatcher and SearchSubmitListener hold a DestinationSearchFragment6, and the Java DestinationSearchBaseFragment extends it. Why the "6" is in the name is unclear. The class is really the abstract base for search fragments, so I am renaming it to AbstractDestinationSearchFragment in the same msgplaces.search.ui package. Keeping a typealias or a deprecated subclass would leave two names for one concept, so I am not doing that.

This is a pure rename. Every import, override return type, constructor parameter type and extends clause has to follow it, including in files beyond this activity. The SEARCH_TERM handling here stays as it is. The check is that the project compiles and that no reference to DestinationSearchFragment6 remains, including in any XML or reflection-based lookups, which still need a look.